Sha1.hmacSha1 gives wrong results when the key contains non-ASCII characters, such as Chinese text. Its output then differs from the standard HMAC-SHA1, so signatures built with such keys do not match what a server or another library computes. HMAC over UTF-8 keys should match the standard algorithm byte for byte. A test should guard this.

In Sha1.hmacSha1 the key length is taken from key.length(), which counts Java chars. The key material itself comes from HexUtils.toUtf8Bytes(key). For ASCII keys the two counts agree, which is probably why the existing "key" test passes. For a key like "密钥" each character is several UTF-8 bytes, so textlen is too small. Later loops that copy key bytes into the 64-byte block would then use the wrong count, and that probably truncates the key. The threshold for hashing long keys also compares chars against 64 when it should compare bytes, so a key of up to 64 characters but more than 64 UTF-8 bytes is never hashed first.

The fix is to compute textlen from the UTF-8 byte array and to base the more-than-64 check on that byte count. The comment should say bytes rather than characters. In the test I want a reference the test does not compute itself. javax.crypto.Mac with HmacSHA1 over UTF-8 key and message bytes is the standard implementation, so I compare the full byte arrays with assertArrayEquals using a Chinese key and message. The existing ASCII vector stays as it is.